Call sites across the UI layer use an unclear helper class, `ua3`, through one-letter methods such as `M`, `d` and `G`. A reader cannot tell what `ua3.M(view, View.INVISIBLE)` does without opening the helper. Callers should instead go through a view-utility class with descriptive method names, so adapters and activities read plainly. Behaviour must not change.

In NavigationColumnAdapter's onBindChildViewHolder, `ua3.M` hides the cell with INVISIBLE when `blockItem` is null, logs an error and returns. Otherwise it makes the item view VISIBLE before setting the icon text. The name `M` says nothing about visibility. The same calls appear in other adapters and activities, next to `ua3.d` for typed view lookup and `ua3.G` for setting text. I'm switching callers to the `ViewUtils2` class. Where the old calls set visibility, I'll use `setVisibilityValue`. Renaming only at the call sites keeps this a mechanical change and leaves the view logic alone. Wrapping the calls in a local helper per file would only scatter the problem. Each file also swaps its import.

The point of INVISIBLE over GONE matters here: an empty grid cell must still hold its slot. So I keep the INVISIBLE and VISIBLE constants exactly as they are. I still need to check that `setVisibilityValue` behaves like `M`, probably including how it handles a null view. A test should bind a null `BlockItem` and assert the item view is INVISIBLE, and bind a non-null one and assert it is VISIBLE.